The data-binding implementation classes are hard to read because their parameters and locals carry meaningless names. The constructor takes an array called objArr. The hasPendingBindings result lives in a variable called z. The overrides take parameters named i, obj and i2. A reader has to keep cross-checking the base class to know which argument is the field id and which is the variable id. The goal is for these classes to use descriptive, consistent names, so that the slot casts and overrides read clearly. Behaviour must stay exactly as it is.

In IncludeInputLogtokenLayoutBindingImpl, the private constructor receives the mapped view array as objArr. It casts slots 1 through 11 into the super call in alphabetical field order and takes slot 0 as the ScrollView root. hasPendingBindings copies the state of mDirtyFlags into a boolean z while holding the lock. onFieldChange(int i, Object obj, int i2) always returns false, and setVariable(int i, Object obj) always returns true. None of these names say what the value is, which makes the slot-to-field mapping and the override contracts harder to check. Sibling classes such as ItemSquareMutliAccountBindRoleBindingImpl and PopupWindowRoleManageBindingImpl already partly use localFieldId, fieldId and variableId, so the naming is inconsistent across the set.

I'm doing a pure rename. The array becomes bindings, the flag becomes pending, and the overrides take localFieldId, object and fieldId, or variableId and variable. These match the parameter roles in ViewDataBinding. I could go further and collapse the if/else in hasPendingBindings into a single expression. I'm leaving it as is because that changes structure, and this pass should keep every statement identical apart from names. The slot indices, the mDirtyFlags = -1 initialisation, the lock, the casts and the return values all stay the same. I also need to update the comments that mention the old array name, such as the et_code example in DialogPpcBindingImpl, so they stay accurate.

The same renames go through the other binding Impl classes so they stay uniform: DialogPpc, ActivityTiktokAuth, ItemAccountHolder and the rest. Parameter names are not part of the Java signature, so nothing outside these classes changes. A check should confirm that each class still compiles. hasPendingBindings should still be true right after construction and false once executeBindings clears the flags. setVariable and onFieldChange should return the same constants as before.